The trace-pairing code and several activities carry lint noise: a hard-coded app-start tag string, a needless boxed Double in the elapsed-time message, redundant casts on view lookups, and a misspelled onCreate parameter. I want these tidied, with trace output and screen behaviour staying exactly as they are now.

In TraceWriter.addTrace, the app-start check compares the tag against the literal "_T_START_APP", and the elapsed-time message wraps (end - start) / 1000.00 in Double.valueOf before concatenating. The boxing adds nothing, because concatenating the primitive double gives the same text. I'll drop the wrapper and keep the parentheses around the subtraction. Division binds tighter than +, so the result is still seconds followed by "s". I'll check against the start tag through a constant on TraceEntry, which probably needs adding there or at least a look. Its value must be exactly "_T_START_APP", or app-start lines will stop being logged verbatim.

The casts on findViewById and toolbar.findViewById in the activities are redundant, since the lookup's return type is inferred from the target, including the WebView argument to webViewController.init. That probably depends on the compile SDK being recent enough, which still needs confirming. Once HomeActivity no longer casts, its WebView import is unused and goes. A test should pin the exact paired-message format, for example "action 1.5s", and that app-start entries are still logged.